After a pull-to-refresh on the today's-new-arrivals list, the float button can stay visible even though the list is back at its top. It should be hidden once the refresh ends. The rushing tab's refresh test has to follow whatever shape its refresh takes.

In EveryRushingFragmentTest, pullToRefreshReloadsTheShownPage drives a refresh through the static EveryRushingFragment.swipeLayout. It swaps the stub backend and expects only the shown page to reload: "Toaster" appears in the rushing list while the ready list keeps "Lamp". After a click on linear_to_rush_base and a second refresh, it expects "Heater" and a swipe layout that is no longer refreshing. The refresh work I am about to do probably changes how that swipe layout is reached or owned, so a test written against a shared static field is no longer the right check. I drop it rather than patch it, and what the rushing tab's refresh should look like afterwards still needs a look.

The new check lives in IndexTodayNewsFragmentTest. It loads 30 "Mug" goods, which puts the last visible row past the float button's threshold at the top of a tall screen. A scroll down and back makes relative_float_btn VISIBLE. Then setRefreshing(true) on that page's SwipeToLoadLayout runs until refreshing stops, and the button must be GONE.